In the scan screen, the value the presenter sends via setTitle is kept in a field called barcodeData and passed along with each preview frame. That name is misleading: the value is a request identifier, not barcode contents. The field and its getter should be renamed so readers aren't confused about what travels with the JPEG bytes.

Today ScanActivity stores whatever arrives through setTitle in barcodeData, exposes it through getBarcodeData, and hands it to presenter.onPreviewFrame together with the JPEG bytes of the captured bitmap and a 0. The comment next to that call already says the value is simply what setTitle stored. Nothing in this class reads it as barcode content. It is carried along with the frame, and it acts as an identifier for the request. The name barcodeData suggests decoded scan output, and that misleads anyone following the frame flow. I'm renaming the field to requestId and the getter to getRequestId.

This is a pure rename: the type stays String?, it starts as null, and the assignment in setTitle and the onPreviewFrame call keep the same shape. Behaviour doesn't change. getBarcodeData is public, so I still need to search the project for other callers before renaming it. Within this class, its only caller is the onPreviewFrame call. No new test is needed; existing scan tests should just keep passing.